The inflate methods in our data-binding classes cast the result of the generic inflateInternal call to the binding type, even though that call is already typed to return exactly that binding. The cast is redundant and adds noise and warnings. The task is to drop it across the layout binding classes, keeping behaviour unchanged.

Both inflate overloads in LayoutPicLoginDialogBinding call ViewDataBinding.<LayoutPicLoginDialogBinding>inflateInternal with an explicit type witness. One takes a root and an attachToRoot flag, the other passes null and false. Each then casts the result to LayoutPicLoginDialogBinding again. Because the type argument is given explicitly, the compiler already knows the return type, so the outer cast does nothing at runtime beyond what the generic call's own erasure-inserted checkcast does. That is why IDEs and lint probably flag it as redundant. I keep the explicit type argument rather than relying on inference from the return statement. Inference would work too, but the witness makes the target type obvious and matches the other bindings. Behaviour does not change. The layout id, root, attachToRoot and component arguments stay identical, and so do the comments about attachment and layout params.

The same cleanup has to go into every sibling binding that uses this pattern, such as LayoutOkDialogBinding, LayoutPermissionDescBinding and LayoutRankingHeaderViewBinding, so the classes stay consistent. This needs no new test beyond compiling, though an inflate smoke test should still return a non-null binding of the right type for both overloads.